Several screens in the app use local variable names that say nothing about what the variable holds. Examples are `intent1`, `view1`, `i`, `viewById`, and a view called `layoutEmptyDataBinding` that is not a binding at all. Readers have to trace each one back to its assignment to understand click handlers, dialog setup and empty-state views. Please give these locals descriptive names in the upload attachment screen and in the related message and medical-history screens. Behaviour must stay exactly as it is. The goal is code that is easier to read and review, with no functional change.

In `UploadAttachmentFragment`, `getEmptyView` inflates `layout_empty_data` into a `RelativeLayout` and sets the empty image and text on it. It then returns the view. The local holding it is named `layoutEmptyDataBinding`, which suggests a data-binding object when it is just the inflated view, so I'll call it `emptyView`. The photo-upload and local-upload click lambdas each build an Intent for `UploadFilesActivity` with "name", "type" and "uploadType" extras (1 for photo, 2 for local) and start it. Both name that Intent `intent1`, although there is no second intent anywhere nearby. Each lambda has its own scope, so both can be named `intent` with no clash.

The same pattern shows up elsewhere, and I'll tidy it in the same pass. In `MedicalHistoryFragment`, the result Intent `intent1` becomes `intent`. In `MessageActivity`, `onViewClicked` compares `i` against the view ids, and `viewId` reads better. `showDialog` inflates `dialog_read_bottom` into `view1`, which becomes `dialogView`. That also stops it reading like a sibling of the `view` parameter in the click handler. In `MessageWarningAdapter`, `viewById` becomes `ivIsOpen` to match the `iv_is_open` id. I'm renaming only; pulling the duplicated intent-building into a helper would be a real refactor and belongs in its own change.

Each rename has to cover every use within its scope. A missed one would fail to compile, so the build catches that. I also need to check that no new name shadows a field or outer variable, especially `intent` inside the lambdas and `emptyView` in the fragment. Those still need a look against the full class bodies. No test should change behaviour. An existing test would at most confirm that the extras passed to `UploadFilesActivity` and the empty-state image and text are unchanged.